In the retailer sales list, a sale with no color can show a stale status badge left over from a different sale when rows scroll and are recycled. Rows without a color should show no badge at all, so every row reflects only its own sale.

In onBindViewHolder, tError is only touched inside the `sale.getColor() != null` branch. There it sets the text and then either styles and shows the badge or hides it with View.GONE. When the color is null, nothing is set. RecyclerView reuses holders, so a row that last displayed a colored sale keeps that badge's visibility, and probably its text and styling too. The comment above the block even states that null leaves the badge as it was, which is the cause of the stale rows.

The smallest fix is an else branch that sets tError to View.GONE, matching what the inner else already does. I'm not clearing the text or background, since a gone view doesn't show them and the colored path sets the text again. I'll also update the comment to describe the new behavior. A test should bind a colored sale and then a null-color sale to the same holder, and assert that tError ends up GONE.